The VNS tomography batch processor refers to VnsModel and ActionMonitor by their full package names inside the method bodies. This makes the construction and work calls long and harder to read, and it does not match how the other classes in this package are referenced. These references should be tidied to simple names, with no change in behaviour. The same tidy-up is wanted in the demo batch processor.

In VnsTomographyBatchProcessor, the processing code builds a new model by writing out com.PecosLibrary.engine.tomography.vns.VnsModel twice in one statement. Later, the call to action.work passes a new com.PecosLibrary.Action.ActionMonitor, again with the full package name. The rest of the file already imports its types, such as ParameterSet, ProgressHandler, Project and Action_TomoVNS_NewThreadModel_Disk. So these two inline names are the odd ones out, and the long model line is hard to scan.

I'll add imports for VnsModel and ActionMonitor and shorten the two uses. This works only if no other type with either simple name is already imported or declared in this file. I'll check that before I rely on the short names, and if one does clash, the full name has to stay. Nothing about behaviour changes. The constructor arguments (EMprofile, A.getSurvey(), A, false) and the work call stay exactly as they are.

I'm making the same kind of edit in DemoBatchProcessor for FloatArray. There is no logic to pin down in a test. A clean compile and the existing batch runs are enough to confirm the change.